The message record screen and several other screens talk to the server through an HTTP library whose classes and methods have one-letter names: `j`, `h`, `d<String>`, `k<String>`, `m.a(...)`, `r.POST`, and callbacks that are just `a` and `b`. That makes the request code very hard to read and review. Nobody can tell at a glance which override is the success path and which is the failure path. I want the same requests, with the same parameters, logging and UI behaviour, written against the library's named API so the code says what it does. This should be done across every screen that uses it.

In `MessageRecordActivity` three methods do network work: `markMessageRead`, `openMessageDetail` and `loadMessages`. Each one builds a queue with `m.a(1)` and a POST request with `m.a(url, r.POST)`. It attaches a params map with `request.a(params)` and enqueues with `requestQueue.a(0, request, new d<String>() {...})`. The anonymous callback overrides `a(int)`, `b(int)`, `a(int, k<String>)` and `b(int, k<String>)`. Inside, the body comes from `response.c()`, the status from `response.b().n()`, and the error from `response.d()`. Apart from their one-letter names, the only thing that tells these methods apart is their arity and argument types.

The trouble is readability, not behaviour. Because the names carry no meaning, I can only confirm which callback shows the progress dialog and which one shows the retry toast by reading each body. The library also has its named API: `Http`, `HttpMethod`, `Request`, `RequestQueue`, `Response` and `ResponseCallback`. So the fix is to swap the types and calls for their named equivalents. This is one to one: `newRequestQueue(1)`, `createStringRequest(url, HttpMethod.POST)`, `add(params)`, `add(0, request, callback)`, and then `onStart`, `onFinish`, `onSucceed` and `onFailed`. The reads become `get()`, `getHeaders().getResponseCode()` and `getException()`.

I could wrap the repeated queue, request and callback boilerplate in a shared helper, since the three methods here are nearly identical. I'm not doing that now. A straight rename keeps the change mechanical and easy to check against the current behaviour. A helper would mix refactoring into what should be a no-op translation.

The key risk is mapping the callbacks correctly. The one-argument `a` is the start hook: in `loadMessages` it calls `showProgress()`, so it becomes `onStart`. The one-argument `b` logs "请求完成" and, in `loadMessages`, dismisses progress, so it becomes `onFinish`. The two-argument `a` reads the body and checks the code, so it becomes `onSucceed`. The two-argument `b` shows the retry toast, so it becomes `onFailed`. If I swap either pair with matching signatures, the code still compiles, but swapping the two-argument pair would make success show a retry toast. Everything else stays as it is: the bodies, the URLs (`msg/detail`, `msg/notifications`), the params including `issys` and `pagesize`, the `code == 200` check and all the logging. The `what` value of 0 passed to `add` and the argument of 1 to the queue factory also stay.

The other users of the library need the same translation: `MoreNormalProblem`, `NoticeActivity`, `MarkFragment` and probably more. `MarkFragment` keeps the queue in a field, so the field type changes too, and its `requestQueue.c()` in the visibility handler becomes `cancelAll()`. That one needs care, because the letter doesn't say what it does. I should also look at its `onDestroy` and at any other place that calls a bare letter method on the queue. The import block in each file changes from `com.d.a.*` to `com.http.client.*`. Once no file imports the old short names, I'll grep for them.

For testing, the best check is behavioural. Use a stubbed server that returns 200 with a body, then a non-200 response, then a connection failure. Confirm that the success path parses the body, that the failure path shows the retry toast, and that in `loadMessages` the progress dialog appears on start and is dismissed on finish. For `MarkFragment`, hiding the fragment mid-request should cancel the pending request and leave no dialog on screen.